Permission request codes and broadcast status values are bare numbers spread across several activities and services. In the special effects screen, the alarm/wake permission request uses a literal 2 in two places, and these must match. Give each request code and status a single named, shared definition so that codes cannot drift or collide and the callbacks are easier to read, with no change in behaviour.

In SpecialFxActivity, setAlarmMode collects the permissions that have not been granted yet and calls ActivityCompat.requestPermissions with request code 2. onRequestPermissionsResult then checks requestCode == 2 and, if every permission was granted, calls setAlarmMode again to open AlarmActivity. Nothing ties the two 2s together except the comment. HomeActivity uses 3 for its storage request and MenuActivity uses 1 for music, so these numbers are chosen by hand across files. I want a shared constant for the alarm/wake request and will use it at both sites. I'll also change the comment so it no longer mentions the number 2.

The other activities and the broadcast services are moving to the same shared Constants class: the broadcast action, the status extra key and the status values. So this file only needs the import and its one request code, not a local private constant. The constant must keep whatever value Constants gives it distinct from the music and device-names codes. The flow through the callback has to stay as it is: an empty grantResults still leaves the flag true, and any denial still ends quietly. A test should request the alarm permissions, simulate a grant, and check that AlarmActivity opens. It should also check that a result with a different request code does not take this path.